Data-access classes name the statement type for INSERT, UPDATE and DELETE cursors differently: some use one write-statement class, others a separate update-statement class from another package. The attachment access class for the PridaNoAnexos table is one of them. The goal is for every write cursor in the app's data layer to use one shared update-statement type. Cursor names, SQL text, error masks and array positions must stay exactly as they are. That way readers and maintainers deal with a single concept, and statement arrays can be typed against a single base class.

In this class, getStatements builds an array of cursors. The SELECTs are CallStatement instances. The five write cursors are WriteStatement instances: index 7 inserts all seven columns, 8 updates name and extension, 10 replaces the blob, 12 replaces the image pair, and 13 deletes by acta and line number. Each takes a name, the SQL, and an error mask of 0. Sibling classes are being moved to a new app.data.UpdateStatement. It extends AbstractDataSource, prepares the statement in readBytes and runs executeUpdate in readData. PridaNoQueries is also moving from data.StatementDefinition and data.UpdateStatement to the app.data types, while keeping data.QueryStatement. This class should follow so the codebase ends up with one name for write cursors.

The constructor shape is the same (name, sql, errorMask), so the swap here is mechanical. I only change the import and the five constructions. I leave every label (BC00129, BC001210, BC001212, BC001214, BC001215), every SQL string and every index alone. fetchInto and readResults dispatch on position, and the comments tie case 7's binds to the INSERT column order, so nothing there should move. The small subclasses that carry other names for the new type exist for helpers that still use those names. Here I would rather reference the real type directly than go through an alias, and I don't want a new use of the old name either.

I still need to confirm one thing. WriteStatement may do something UpdateStatement does not, such as extra handling for the blob and image parameters in cursors 10 and 12. Those writes are bound separately from the name and extension update, so any special stream handling would matter there. I also need to confirm what label holds when readBytes prepares the statement, so the prepared SQL is the intended text. Whether WriteStatement can be retired depends on other classes, so I'll look before touching it.

A test should check that indexes 7, 8, 10, 12 and 13 are update statements and the rest remain CallStatement. It should also check that the labels and SQL are unchanged. A round trip should insert an attachment line, update its name and extension, replace the blob and the image, read both back through the combined read at 14, and then delete the line. That exercises executeUpdate on every write path.